Clean up `getFirstOrderToSetOrderStatus` in `OrderSaveUtils`. It creates a `TreeSet` that is thrown away at once, and it uses a garbled local variable name. This makes the method harder to read than it should be. Its behavior must not change.

Right now `getFirstOrderToSetOrderStatus` builds an empty `TreeSet<OrderUtilsOrder>` and then overwrites it straight away with the result of `loadOrderTreeSet(context)`. The empty set is never used. The variable `saveorderutilsadess` has an unclear name that doesn't say what it holds. The rest of the method checks for null and empty, takes `first()`, and calls `checkOrderStausFromNet` only when `getIsEscalation()` is 0.

I'll declare the variable and initialize it directly from `loadOrderTreeSet`, and rename it to `orders`. I'm keeping the null check even though it now looks slightly odd: `loadOrderTreeSet` probably can return null when nothing is saved, and dropping the guard would risk a crash. The escalation check and the network call stay the same. This is a readability cleanup only. A test should confirm that an empty or null saved set makes no network call, and that a non-escalated first order still triggers the status check.